The question screens still call getters on the questionnaire model, which now exposes plain fields instead of getters. The closed numeric range screen must still show the question's title and question text, plus the min and max labels on its button row. It must take the question from its navigation arguments as before.

The presenter's start reads the question through args.getClosedQuestion(). It gives the buttons row getPrimaryLabel() and getSecondaryLabel(), and fills the title and body from getContent().getTitle() and getText(). Those accessors no longer fit the model. The arguments now expose closedQuestion as a field. The numeric question carries minLabel and maxLabel. The content holds title and question, and the body text is named question rather than text. I switch each read to the matching field and keep getQuestion(), which the sibling text-range presenter also still calls. I read the old primary/secondary labels as min/max, which seems right for a numeric range row. The same renames hit the text-range presenter, where answers become a field and the answer text becomes label. They also hit the open-text presenter, whose argument is now openQuestion. I'm not writing a compatibility shim of getters. Direct field access matches how the open-text presenter already reads content.title.

The CircularButtonsRowEntity still gets null as its first field, and the findViewById casts are unchanged. Neither check nor default is added for null labels; they pass through as before. A test should start the presenter with known minLabel, maxLabel, title and question values. It should then assert that the row entity and both TextViews show exactly those values.